Pressing the done button on the map screen before the map is ready, or before any camera movement has been reported, crashes the app. Instead, an early press should simply do nothing, and the picker should return its result normally once a location is known.

In MapsActivity, lat and lng are boxed Doubles that stay null until onMapReady or a camera callback fills them. The comment says the done handler unboxes them and assumes one of those callbacks has already run. A fast tap, or a map that loads slowly, breaks that assumption, and the unboxing throws a NullPointerException. The handler goes on to build an Intent whose extras "lat", "long" and "address" the caller reads as strings under result code 2, so there is no valid result to send yet anyway.

I'll add an early return at the top of onClick when either coordinate is null, and update the field comment to say that presses are ignored until then. I'm not using placeholder coordinates such as 0,0, because the caller would accept a made-up location as real. I'm also not disabling the button, since that would need enable calls in every callback that sets the fields. A test should check that a press before any callback leaves the activity open with no result set, and that a press after onMapReady still returns both coordinates.